When a recorded video plays back in the Google watch screen, the map is re-centred straight from the background timer thread rather than on the UI thread. This can crash or corrupt the map view during playback. Map updates should be applied on the UI thread, as the text updates already are.

MyTask is a TimerTask, so its run method executes on the Timer thread. Inside it, the speed text is already posted to map_speedView through a Runnable. Right after that, though, mRadius is assigned mLocation and mapController.setCenter(mLocation) is called directly on the timer thread. Touching a MapView from a non-UI thread is not allowed and can throw or leave the view inconsistent, and it happens on every 250 ms tick.

The fix is to wrap those two statements in a Runnable and post it to map_speedView, the same view already used for the text. That reuses the pattern the task already follows, and it avoids extra machinery such as a Handler or runOnUiThread. The mRadius assignment moves along with setCenter, so both stay consistent on the UI thread.

One edge case: mLocation is read when the Runnable runs, not when it is posted. If the timer updates mLocation before the post executes, the map may jump ahead a tick. That is probably acceptable. The Yandex watch activity has the same problem with setPositionNoAnimationTo and showObject, so it needs the same treatment. The class comment should mention that map changes are posted too.

A test should confirm that setCenter is only ever invoked on the main looper during playback.